The checkout screen's total label shows the raw sum of the line amounts. Adding several two-decimal prices can display stray floating-point digits, such as 0.30000000000000004 instead of 0.3. The displayed total should be rounded to two decimals so cashiers and customers see a clean amount.

Right now the driver adds each registro's getTotal() into this.total through Double.valueOf. It then builds lbl_total from the currency symbol plus String.valueOf(this.total) with no rounding. Binary doubles can't hold most two-decimal values exactly, so the sum picks up trailing noise. The existing comment already admits that 0.1 + 0.2 shows 0.30000000000000004. The fix belongs at display time. The utility object reachable through pos.getPosO().getUtiliti() already has redondear_double_2_decimales, so I'll wrap this.total in that call when setting the label. I won't hand-roll a DecimalFormat here. Reusing the helper probably keeps the rounding consistent with other screens, though I should check how it rounds halves.

I'm leaving the accumulated this.total itself unrounded. Anything else that reads it keeps the full value, and only the label changes. String.valueOf on the rounded double still drops trailing zeros, so 5.50 shows as 5.5. That is acceptable for this fix. A test should check that lines of 0.1 and 0.2 produce a label ending in "0.3", and that whole-number totals still render as before.